The matrix live wallpaper misbehaves in several ways. Opening the preview a second time, or re-creating the engine, piles up extra falling sprites on every creation. When the preview and the home-screen wallpaper run together, they share one visibility state. The background is sized to the wallpaper's desired minimum size rather than the real surface, so it stretches wrongly. Changing the surface can crash because it draws on a canvas that was never locked, and drawing can crash if locking the canvas fails. The wallpaper should draw correctly at the actual screen size and stay stable.

Today `onCreateEngine` calls `createSprites()` each time, and the existing comment says each call appends six sprites and nothing clears the list. Every new engine adds more sprites. `mVisible` lives on the `matrixWall` service, so all `LiveWall` engines share one flag. When a preview engine goes invisible, it can stop or start the drawing of the real one. In `onSurfaceCreated`, width and height come from `getDesiredMinimumWidth/Height`, which is often wider than the screen. `onSurfaceChanged` then calls `drawRect` on the shared `canvas` field, which may be null or already unlocked. In the draw method, `canvas.save()` runs before the null check on the result of `lockCanvas`.

My fixes are small. I clear `sprites` before `createSprites()`, so each engine starts with exactly six. I move `mVisible` into `LiveWall`, so visibility is per engine. I take the size from `holder.getSurfaceFrame()` on creation. In `onSurfaceChanged` I update `matrixWall.this.width/height`, because the parameters shadow the fields. For the background there I lock a local canvas, draw, and post it only if it is non-null, instead of touching the shared field. I also move `save()` inside the null check.

The sprites list is still a service-level list shared across engines. Clearing it gives a fresh set, but it also resets sprites that an engine still alive is using, which is worth a further look. Other files probably need their own sizing checks. A test should create the engine twice and assert that `sprites` has six entries. It should check that width and height match the surface after creation and after a size change. It should also check that a null canvas from `lockCanvas` does not throw in either draw path.